Our drawing code passes a bare 20 as the anchor to drawImage and drawString, in ImageIcon, the clipped and bordered image icons, and LogNode. A reader has to know the MIDP constants to see that this means top-left. The anchor should be self-explanatory wherever it appears, and rendering must not change.

In ImageIcon.paint, the image goes to the Painter with an anchor of 20. The Javadoc explains that 20 is TOP|LEFT, so the origin is the image's top-left corner. That explanation exists only because the number says nothing by itself. Elsewhere the same literal appears with no note at all: twice each in ClippedImageIcon and BorderedImageIcon (clipped and unclipped branches) and in both drawString loops of LogNode. I want to spell it as Graphics.TOP | Graphics.LEFT from javax.microedition.lcdui, which is the same value. Each of these files then needs an import of Graphics.

I could add one shared constant of our own. But the standard pair of flags is what MIDP readers already recognize, and it needs no new name. The Javadoc in ImageIcon can drop the "20 is TOP|LEFT" aside and just say the origin is the top-left corner. Behaviour stays the same because the value is the same, so there is nothing new to test. I will probably grep for other drawImage, drawString or drawRegion calls that still pass 20.